The DAO and repository methods for checklists and their trash have names that describe the wrong thing. Moving a checklist to the trash is called updateLastVisit, restoring one is called deleteNow or deleteCheckItem, loading one is removeBunch, and deleting an item is updateBunch. Anyone reading or calling this code is misled. Each method should be renamed for what it actually does, with its behaviour kept the same.

In BunchDao, updateLastVisit(id, lastVisit) binds a timestamp to parameter 1 and the id to parameter 2 of a shared statement. Its sibling comments say the checklist goes to the trash at that time, so the value is the `removed` stamp, not a last visit. The overload updateLastVisit(removed) trashes every checklist not already in the trash. deleteNow(id) runs the remove adapter with 0, which takes the checklist back out of the trash. getBunch() selects rows where `removed` != 0. I will rename these to trash, trashAll, restore and getTrashed, and rename the first method's parameter and its doc's bind description to `removed`. The statement handling, transactions and queries stay as they are. Only the names are wrong, so renaming fixes the problem without changing behaviour.

The same confusion runs through ChecklistRepository. updateBunch calls itemDao().update, which deletes the item, so it becomes deleteItem and calls delete. removeBunch only loads a bunch with its items and becomes loadBunch. deleteCheckItem restores and becomes restoreBunch. recordTime trashes and becomes trashBunch. The callers must follow: emptyTrash, the coroutine that stamps all bunches, BunchLoader, and RepositoryTest. The tests should pin down that trashing hides a bunch from the active list, that restoring brings it back, that trashAll empties the active list, that loading an unknown id gives null, and that deleting an item leaves only the others.